Code that copies Wearable data items out of result buffers still calls the unclear method name ayK() to take a frozen copy. That hides its intent and no longer matches the readable freeze() name used elsewhere. The wear card syncer should take its copies through freeze().

In WearCardSyncer, the lookup of existing assets awaits a data item query for the URI with a 30-second timeout. If the status succeeds and the count is nonzero, it takes item 0, calls ayK() on it, wraps the result with s.a, and reads the "ASSETS" DataMap. ayK() tells a reader nothing, but its job is to make a frozen, buffer-independent copy. The listener service and ReminderLoadTask are moving to the Freezable and DataBuffer names with freeze(), so this call site has to follow or it ends up inconsistent, and probably fails to compile once the old name goes.

The fix is a plain rename to freeze(). The casts to o stay, and the success and count checks stay. I am not restructuring the buffer handling here. Whether dataItems is released after this read still needs a look, but that is a separate question. Any remaining ayK() callers in other files need the same rename. A test should check that old assets are still read from the frozen first item, and stay null when the query fails or returns no items.